The frequency items returned by getGenericItems() come back untyped, so every form fragment casts each one to GenericItem before reading its id or description. Picker selections have the same problem with Integer. The lists should carry their element types so call sites read cleanly and type mistakes surface at compile time.

When a schedule is chosen, this fragment looks up the frequency item at scheduleSelection.getFrequencyIndex() and reads getEntityId() and getDescription(). Each read sits in its own try/catch, so an out-of-range index leaves entityId or scheduleDescription null and the ScheduleInput is still built. The explicit GenericItem cast exists only because the list is raw. Once the accessor in the shared base class returns a list typed to GenericItem, the cast here is redundant. I prefer fixing the type at its source over keeping casts in each fragment. The other transfer and payment fragments need the same cleanup, and so do the places that cast getSelectedPositions() entries to Integer.

Behaviour should not change. The try/catch blocks stay, so a bad index still yields nulls instead of stopping the submit. A test should check both paths. With a valid index, the schedule carries the matching entity id and description. With an out-of-range index, both stay null and the schedule is still created.